Navigating from login to the LanreLin screen still uses the old region lookup and the old way of building navigation targets, while the rest of the login view model has moved to the new scope and navigation model. This path should work the same way, so it keeps compiling and behaving.

Today navigateToLanreLin reads the region from scope.serviceInstanceMonitor.requireDefaultServiceCode(). It then sets navigateTo on the state with it.copy, wrapping a LabelValidationScreenInput built from the region's name and the nullable code in ScreenTarget.navKey. The view model's ChatScope now refers to a startup-sequence type that exposes step-style members. Its collectors read step12 and settingsStep, so the region here should come from step17.get(). The screen input now comes from the navigation3 package, aliased locally as LabelValidationScreenInput, and is turned into a target with toScreenTarget(). That matches how the other file imports it.

I write the state update with the same positional LoginState.copy form the region collector uses, instead of mixing styles. The trailing 55 and the null and false arguments are unclear to me. They probably mark which fields keep their value, so that needs a look. The code stays nullable and passes through unchanged. A test should check that the navigation target carries region.name and code, and that fields like urlLinks survive the update.